The main menu screen no longer builds. Several helpers it relies on have been renamed or moved into other packages: the deposit helper, the QR code generator and its entry method, and the two button listeners of the software-update dialog. The screen still points at the old names and locations. It needs to follow the new ones so the app compiles again. Nothing the user sees should change: the update dialog keeps its two buttons, and the personal QR code on the menu is drawn from the same payload as before.

The menu activity builds the update dialog with a confirm listener that carries the download URL and a "later" listener for the negative button. Its import of DepositHelper points at the old listener package. For the personal QR code it calls the old encoder class with "0" plus the customer's CUST_ID_MD5. According to the comment, this happens only when AppConfig.isOnline is false and EWMFLAG is not "0", and the bank icon is shown whenever encoding returns null. All of these names have moved. The deposit helper now sits in a callback package, the encoder is QrCodeUtil with createQrCode, and the dialog listeners are UpdateClickListener and DismissDialogListener. Constants has become AppConfig elsewhere in the project too. Until this file follows those names it does not compile.

I only rewrite references here. I keep the arguments exactly as they are: this activity and downloadUrl for the positive button, this activity alone for the negative one, and the same "0"-prefixed payload for the QR. I don't touch the surrounding logic either. The dialog should still close only through its two buttons, never by an outside touch or the back key, and the null check before showing qrImage and qrCenterImage stays. I could add thin adapters under the old names so no caller needs editing, but that would keep two names alive for one thing, so I update the call sites directly. Before I finish, I still need to check that the renamed listeners keep the same constructor signatures and the same dismiss behaviour.

The scanner test builds its codes with QrCodeUtil.createQrCode and expects CaptureActivity to decode them. So a test against the renamed generator should confirm it still returns a bitmap the scanner can read. It should also check that the menu shows the code when that bitmap exists and falls back to the icon when it is null. For the dialog, a test should confirm it cannot be cancelled from outside and that the update button still receives the download URL.